The settings screen gives no way to change how long a track plays when the track itself gives no length, or how long the fade at its end lasts. The player already reads these values through its timing policy, but the user can only live with the defaults. I want a playback section in settings with shorter and longer steppers for both values. The play length should move in 30-second steps between 30 seconds and 10 minutes, and the fade in 1-second steps from none up to 20 seconds. The player should use the new values.

Today SettingsViewModel builds its state from the stored preferences, the add-on manager's add-ons, the imported files, the locale and the favorites count, then stateIn with a SettingsState built from nine fields. onEvent handles the stored toggles, add-on install and uninstall, and file removal. Any other SettingsEvent goes to effects for the host. Nothing in it touches playback timing. The player's timing value is a PlaybackProgress, where position is the default play length and duration is the fade. It probably lives in PreferencesRepository's service.playbackState. So the screen has nothing to show and nothing to send.

I'll make PreferencesRepository an optional constructor parameter, timing, defaulting to null. That keeps the @JvmOverloads callers that pass fewer arguments working. The graph factory then passes the repository, and so does the screen test. I'll combine the existing state flow with timing?.service?.playbackState, or flowOf(null) when there is no repository. Each emission becomes state.withTiming(progress ?: PlaybackProgress()).

SettingsState gets a timing field of type TimingSettings, a ten-argument constructor and withTiming. Its nine-argument constructor stays and fills in a default PlaybackProgress, so the stateIn initial value doesn't need to change. PlaybackProgress becomes a subclass of TimingSettings, so the same object the player reads can go straight into the state without a separate copy.

I'll add two events, TrackLengthEvent and FadeEvent, each with a longer flag. EventAction maps tags 14 and 15 to a shorter or longer fade and tags 18 and 19 to a shorter or longer play length. Both events need their own branches in onEvent ahead of the catch-all SettingsEvent branch, or they would leak to the host as effects. I'll write the value with playbackState.update rather than reading it first and then setting it, so two quick taps can't overwrite each other. Each branch starts from the current value, or a fresh PlaybackProgress when it is null. It adds or subtracts 30_000 ms or 1_000 ms and clamps with coerceIn to 30_000..600_000 for the length and 0..20_000 for the fade. It keeps the other field unchanged. The clamp matters because repeated presses past a bound must stick there, not go negative or run past ten minutes.

Whether the repository persists playbackState is worth a look, but I'll go through the flow the player already reads. The test should show the screen with the initial values "2:30" and "8 s", tap "Longer" once and wait until "3:00" appears. It should then check, through the DispatchTask that builds the TimingPolicy, that the player now sees 180_000 and 8_000. Finally it should send many longer-length events and confirm the length stops at 600_000.